The chat test checks the chat interactor and view-model factory on their own. It builds a bench of stores and managers by hand, calls sendComment and the fetch methods through callbacks, and asserts on presenter and view models. It never shows that a customer can use chat in the running app. I want the test to drive the real screens. Start the app for a registered, logged-in customer, open a show's chat room from the user area, type and send a comment, and see it in the room. Then go back and find the room in the customer's chat list. Other screen tests are moving the same way.

Right now ChatTest builds a CustomerBench and wires the chat stack itself: a ChatStoreImpl, a SocialManagerImpl over a SocialWebServiceImpl, a ChatManagerImpl and a ChatInteractorImpl with a null last argument. It then calls sendComment, fetchChatListData and fetchChatDetailData with a Bundle carrying socialId and scrollToBottom, and checks the result codes and factory output. This proves the interactor and ChatViewModelFactoryImpl agree with each other. It proves nothing about the fragments, the router or the layouts a user actually touches. The wiring is mine, not the app's, so a break in how the app builds the chat module would go unnoticed.

The plan is to start the real MainActivity through Robolectric against the stub BackendServer on its default port, as the reworked list, review and popup tests do. Chat needs a logged-in customer. Before the activity starts, I post to the backend's registerCustomer endpoint with a Facebook-type customer, type 2, using basic auth. I read the pk out of the JSON reply with Jackson. Then I save a matching Customer, with terms accepted and profile push declined, through CustomerStoreImpl on the application context. That way the app finds a logged-in customer at launch without going through the login screens. The wait for the main menu container to fill tells me startup has finished.

To reach a room I open the user area and wait for the UserPresenter to register under its TAG. Then I call showChatRooms("item-21") on it. This is the router path a show's chat button would take. I look the detail fragment up by its "ChatDetailView" tag and wait until it has a view. From that view I set the text of new_comment_edit_text, click send_button, and wait for the chat_comments ListView's adapter to hold one entry. I also assert that the edit text is cleared, which catches a send that posts but leaves the typed text behind. I print the chat_title text rather than asserting it, because the show's translated title depends on the shipped content.

After onBackPressed I look inside the "UserView" fragment's child manager for "ChatListView". I wait until its chat_list shows exactly one room. That covers the listing half the old test checked through presenter models.

The helper changes too. The old await just gave up silently after its loop, so a timeout only showed up as a later null or a confusing assertion. The new waitFor keeps the same bounded loop of idling the main looper and sleeping 10 ms. At the end it asserts the condition, so every wait fails at the point where it actually stalls. Teardown stops the backend and calls OpenHelperManager.releaseHelper. Otherwise the ORMLite helper would carry the saved customer and chat rows into the next Robolectric test. The bench and its close go away.

Edge cases: the detail fragment may be attached before its view exists, so I wait on both. The chat list may be recreated on return, so I fetch it inside the wait rather than holding an early reference. The fragment tags and view ids are assumptions I still need to check against the chat and user views. The same goes for the registerCustomer request shape the stub server expects. The test should pin down three things: one comment shown after sending, an emptied input, and one room in the list.